A user who is both a personal and an industrial merchant hears payment announcements for only one account, because only one merchant topic gets subscribed. Both should be subscribed. The client should also reach the broker over wss instead of ws, in line with the other endpoints.

When the service subscribes, it passes the topics array together with a QoS array fixed at a single entry, {1}. That works for a user with one merchant id. For an activated user with both a personal and an industrial merchant id, though, the topics array probably holds two entries. The subscribe call then gets arrays of different lengths, which most likely fails or subscribes only the first topic. I could hard-code {1, 1}, but the topic count depends on the account. So I'll size the QoS array to topics.length and fill it with 1, keeping the same at-least-once default for every topic.

Separately, the server URL moves from the ws scheme to wss. The other endpoints are being moved from http to https in the same way. The port and the rest of the builder options stay as they are. A test should activate a user with both merchant kinds and wait until both "+/<merchant>/#" topics are reported as subscribed. That proves every topic gets through, not just the first one.